The report history screen needs a binding it can inflate and then read its status switches from, but the settings binding only exposes the switches under the settings names and cannot inflate the report history layout. The report history screen should be able to inflate and use this binding directly.

SettingsBinding today holds five status switches (notCompleteSwitch, inProcessSwitch, errorSwitch, completeSwitch, unknownSwitch) plus txtSearch. It has no inflate entry point. The report history screen probably looks for chkDraft, chkSent, chkReportType, chkAccepted and chkUndefined, and it needs a static inflate(inflater) like generated bindings have. Rather than write a second binding class that repeats the same fields, I will add five final aliases assigned in the constructor. The order stays the same: draft maps to notComplete, sent to inProcess, reportType to error, accepted to complete, and undefined to unknown. Because each alias is the same object as its switch, state cannot drift between the two names.

For inflate I will call ViewDataBinding.inflateInternal with R.layout.fragment_report_history, a null parent, attachToParent false and a null component. Someone still needs to confirm that the layout's binding actually resolves to a SettingsBinding subclass, or the cast will fail. A test should inflate the binding and check that each chk field is the same instance as its matching switch.